The listener callbacks and header-image code in the saved-favorites screen use placeholder names that tell a reader nothing. The group and child click handlers take `adapter`, `arg2`, `arg3` and `arg4`, even though the first argument is the list view itself. The branded header code juggles `_bmdtemp` and `bmd1`. Anyone reading or debugging this screen has to go back to the Android docs to learn what each argument means. The parameters and locals should carry meaningful names that match the platform's conventions, with no change to how the screen behaves.

In this screen, `setOnGroupClickListener` returns true so that groups never collapse. `setOnChildClickListener` takes the child view's tag, passes it to `handleDetailsSelection`, and returns false. Neither handler reads its positional or id arguments, yet they are named `arg2`, `arg3` and `arg4`. The `ExpandableListView` argument is called `adapter`, which is wrong and could lead someone to treat it as the adapter. In the header block, `_brandConfig.getHeaderImage()` is stored in `_bmdtemp`, whose underscore prefix looks like a field, and then wrapped into `bmd1`. If that is null, it falls back to `R.drawable.login_header`, and the image view is sized to half the drawable's intrinsic size.

I'm renaming the parameters to the names the interfaces use: `parent`, `v`, `groupPosition`, `childPosition` and `id`. The locals become `bmdtemp` and `drawable`, which matches how the advance filter search screen names its equivalent header code. Java ignores parameter names when matching overrides, so the `@Override` on `onGroupClick` and the override of `onChildClick` still bind the same way. Extracting a shared header helper is tempting because the logic is duplicated across screens, but that is a larger refactor than this naming pass. It can wait.

The renames stay within each anonymous class or method, so they can't shadow an outer name in a way that changes meaning. Still, I need to check that nothing else in these scopes is already called `parent`, `id` or `drawable`. The `drawable != null` check after the fallback is effectively always true, and I'm keeping it as it is. Behaviour must stay identical. A quick check should confirm that tapping a group doesn't collapse it, that tapping a child still opens details, and that the header renders at half size with and without a brand image.